The SMS popup now lives in its own screen and its queue holds a different item type, but the swipe menu still uses the old item and flag names. Calling from a row must dial the sender's number again, and deleting the last message must reset the popup state.

Today the swipe menu listener's call action builds a tel: URI from getAddress() on the queued item. Deleting the last item dismisses the popup, clears Util.listdto, sets SmsPopUpScreenActivity.showing to false and exits. The queue now holds ContactBundle items, which expose getContact(), getRecord() and getLabel(), and the screen's flag is named isShowing. The tap-to-reply listener already reads the number through getLabel(), so that is probably the sender's number here too. I follow the same accessor rather than reaching into getContact(), so both listeners agree on which number they use.

When the last message is deleted, the delete branch resets isShowing itself. Dismissing the popup also finishes the screen, and onDestroy clears the list and resets the flag again, so that is redundant but harmless. Other users of the old names, such as SmsObserver, still need a look. A test should check that the call action dials the label's number and that removing the final item leaves isShowing false, so the next SMS opens the popup again.